The card designer tests call CardDesignViewModel directly, so they never touch the screens a user actually uses. The panels, pickers, Saved tab, delete confirmation and share button go untested. Offline behaviour is faked by replacing the connectivity checker outright. I want tests that reach the designer as a user does, through Build, Card creator and Yes. They should cover editing through every panel, saving, reopening from Saved, deleting, sharing the card picture, removing a photo's background, and the offline message under real network conditions. The existing field-limit checks should stay.

Today the test gets a CardDesignViewModel from a bare MainActivity and calls its methods: selectPlayer, selectCardAsset, the update calls, then onCardSaved with a made-up "content://cards/1". Reopening goes through openCard with the row id. Deletion is observed by collecting backEvents in a GlobalScope job. The offline case shadows ConnectivityChecker so it always returns OFFLINE, which needs instrumentedPackages on app.network. None of this proves the Compose screens call those methods correctly. A panel could wire "OK" to the wrong field, or the Saved list could open the wrong card, and every test would still pass.

I will drive the app through its Compose semantics trees instead. The helper is a small Ui class. It starts from the launcher intent, runs SplashActivity, and builds the MainActivity that splash starts. It reads labels from shown dialogs newest first and then from the main window, and it taps nodes by their OnClick action. The designer test then needs bar, tap, tapUnlabelled, page, type, slide, pick, back, texts, nodes, idle and waitFor. For real bitmaps, I will run under GraphicsMode NATIVE, because the cut-out check needs actual pixel alpha. I will also pin a phone-sized qualifier so the panels lay out as they would on a device.

For connectivity, I will stop shadowing ConnectivityChecker and set the real ConnectivityManager's active network capabilities through Robolectric. Robolectric's active network has no internet capability by default, so each test that needs the designer online calls online() first. The offline test can then do what a user sees. It opens the designer, waits for the offline_message string, and dismisses it with OK. It goes back, turns the network on, opens the designer again, and checks the message stays absent. For that last check I idle a few extra times after "Stats" appears, so a late dialog would still be caught.

The big flow edits stats, text colour, card asset, size and mask, flag and club badge, then saves. I assert the stored row column by column. The stats dialog's field order differs from the table's pac, sho, pas, dri, def, phy order, so the expected list has to follow the columns. The saved analytics "card" parameter should now be the asset's shown name, "Team of the Year". The bitmapUri is only checked to start with content://media/, since the real capture path picks the id. After OK and back, I go to the Saved cards tab and tap "93 Zizou", then check the reopened card shows the same values, including "Size: 250" and "Mask: 50%". Then I delete through both Delete buttons and wait until the table is empty and the Saved tab is back.

Share should hand an ACTION_CHOOSER to the system wrapping an ACTION_SEND of image/png with a content://media/ stream. For background removal, I pick a photo through the photo panel and wait until remove_bg/remove_bg.png exists and no progress bar remains. Then I check that the pixels at (2, 2) and (57, 30) are transparent and the centre stays red. PlayerDesignTest needs the same photo, so its private photo() moves to a shared photo(context) helper. Its own assertion tightens to a pixel check too.

The limits test stays at the view-model level, since it covers input parsing no UI path makes easier. It absorbs the clamps that saveACard used to exercise: "987" becomes "98", "CAMX" becomes "CAM", "9x9" becomes "99", size 20 rises to 100, and opacity 3 falls to 1. A gold asset still zeroes the mask. The old helpers newDesigner, cardIds, count and the OfflineChecker shadow go away.